The GraphQL error-reporting helper's argument names mislead callers. Its exception argument also receives network failures and plain exceptions, not just HTTP errors, and its other labels are vague. Callers should be able to read what each failure report carries.

Right now the `onFailure` callback in `CreateGeofenceAction` passes an `ApolloException` as `httpException`. It passes the operation name as `name` and `GraphQlClientV2.getVariables(mutation)` as `variables`. Elsewhere a plain `Exception` built from `response.errors` goes into the same `httpException` slot. So that label is wrong, and `name` and `variables` do not say what they describe. I am renaming the helper's parameters to `exception`, `operationName` and `requestBody`. I am also making the variables lookup an extension, so it reads `mutation.getVariables()`.

A rename breaks every named-argument call site, so each action needs its `createApiException` calls updated. That includes the `response = ...` overload, and each file needs the `GraphQlClientV2.getVariables` import. I still need to check every caller for a leftover old argument name, because the compiler rejects any call that still uses one. Behaviour should not change. A test could pin down that a failed mutation still reports its operation name and variables.